Several test classes wait for the app's background work by casting AsyncTask's shared thread pool to a ThreadPoolExecutor and reading its active count. Each file writes this out itself, and one keeps its own private helper. The duplication clutters the tests and spreads knowledge of how background work is counted. The tests should ask one shared place how many background tasks are running, with the same waits as before.

In this dashboard test, leavingDuringARefreshEndsIt waits twice on ((ThreadPoolExecutor) AsyncTask.THREAD_POOL_EXECUTOR).getActiveCount() == 0. The first wait is for start-up work to finish. The second is for the delayed refresh to end after the screens close. The session and upgrade tests and the base class's teardown repeat the same cast. UpgradeTest wraps it in a private pool(). The cause is plain copying: no common helper exists. I'm adding a protected static runningTasks() to AppTestBase that returns the active count. Because it is static and inherited, every subclass can call it without importing AsyncTask. I'm not promoting UpgradeTest's pool(), because handing out the whole executor invites callers to reach into other pool internals. An integer count is all any wait needs.

In this file I replace both waits with runningTasks() == 0 and drop the now-unused AsyncTask and ThreadPoolExecutor imports. The comparisons stay exactly as they are, including the "== 1" and "> 0" checks in the other tests, so behaviour doesn't change. No new test is needed. The existing tests still passing, with the same thresholds, is what pins this down.